The edit-details dialog builds several pieces of fixed content inline every time it recomposes: the confirm button's apply label, the dismiss-slot "Edit your details" text, and the make, model and colour field labels. None of them depends on the dialog's parameters or state. I want that fixed content defined once at file level and reused on every recomposition, following the same pattern as the vehicle registration entry placeholder. The dialog should look and behave exactly as it does today.

Today `EditDetailsDialog` passes fresh lambdas to several slots. The confirm `Button` gets a trailing lambda that calls `ApplyText()`. `dismissButton` is a lambda that renders "Edit your details" in `MontBold` at 20.sp. Each of the three `OutlinedTextField`-style inputs gets a `label` lambda that shows a `Text` using `stringResource` with the make, model or colour label id. These bodies read only resources and composition locals, so nothing in them needs to be recreated per call.

My plan is to keep each of these five bodies in a shared holder scoped to this file, named `ComposableSingletons.EditDetailsDialogKt` with entries `lambda_1` to `lambda_5`. The holder's naming style is unclear, but it matches what the same pattern uses elsewhere. The dialog then passes those references directly: `content =` for the button, `dismissButton =` for the "Edit your details" text, and `label =` for each field. Capturing-free lambdas are the only ones that can be hoisted safely. The confirm `onClick`, the `onValueChange` handlers that call `setMake`, `setModel` and `setColour`, and the `title` column all capture state, so they stay inline. `ApplyText` has to become `internal` rather than `private` because it is now referenced from that shared holder and not from within the dialog's own body. The same visibility change applies to `VrnEntryPlaceholder`, which gets the same treatment.

`stringResource` and `colorResource` are still evaluated when the slot is invoked inside composition, so localisation and theming behave as before. A test should render the dialog and check three things: the apply button text appears, the "Edit your details" text appears in the dismiss slot, and each field shows its make, model or colour label. Typing into each field should still update the matching value.